The entity classes expose accessors whose names do not match what they return, which makes the API confusing to read and to call. The method that yields an entity's type is called as if it returned a clip path, and the accessor for the DXF subclass string ("AcDbDimension", "AcDbEllipse", and so on) does not line up with the naming used elsewhere. Callers should get the entity type from `getEntityType()` and the subclass string from `getSubclassName()`, consistently across every entity, including DIMENSION. Behaviour, output groups and copy semantics must stay exactly as they are.

Today DxfDIMENSION overrides `getClipPath()` to return `EntityVisitor4.DIMENSION`, an `EntityType`, and `getSubclassMarker()` to return "AcDbDimension". Its point handling goes through `copyPoint`: the copy constructor clones insertPoint, definitionPoint, textCenterPoint and ref3 to ref6 from the source, `getInsertPoint()` returns a copy of insertPoint when it is set, and the group writer passes copies of the points into `writePoint3IfChanged` with a null default, so absent points produce no group. None of that logic is wrong. The trouble is purely in the names, and `getClipPath` is the worst, because nothing in it concerns clipping.

The rename cannot be done in this class alone. These methods are overrides, so the abstract declarations in the entity hierarchy and every subclass have to move together, or the `@Override` annotations stop compiling. The same rename is going into the OLEFRAME, OLE2FRAME, LWPOLYLINE, ELLIPSE, VIEWPORT, HATCH, POINT, SHAPE, MLINE and SPLINE classes, so in DIMENSION I rename both overrides and leave their bodies untouched. Any callers of the old names, such as visitors, writers or whatever groups entities by type, probably need updating too, and I still have to look for those.

For the point helper I switch every call site from `copyPoint` to `copyOf`. That covers the three points in the copy constructor, ref3 to ref6 there, the copy in `getInsertPoint()`, and every `writePoint3IfChanged` call in the type switch (except group 12, which goes through `getInsertPoint()`) and in the length-group helper. I could keep a `copyPoint` wrapper that delegates, but a second name for one operation is exactly the kind of drift this cleanup is meant to remove, so I call the shared helper directly. I still need to confirm where `copyOf` is declared and that it resolves here, whether through an inherited method or a static import.

The edge case that matters is null. The copy constructor copies ref3 to ref6 straight from the source, and for many dimension types several of them are unset. The writer depends on a null point reaching `writePoint3IfChanged` so that it compares equal to the null default and writes nothing. So `copyOf` has to return null for a null argument, the same way `copyPoint` did. Otherwise copying a dimension throws, or the output gains spurious groups 13 to 16. The comment in `getInsertPoint()` says it returns a copy or null, and I keep that promise.

I leave everything else in the file as it is. That includes the block3 and style handling in the copy constructor, the `AngleUnit` conversions for groups 50 and 52, and the per-type subclass strings written when `ame2k` is set. If DIMENSION also overrides the copy factory or the data-writing method that HATCH and SPLINE are renaming, those overrides have to follow, so I need to check the rest of the class for them.

Tests should check that `getEntityType()` returns the DIMENSION type and that `getSubclassName()` returns "AcDbDimension". Copying a dimension that has only some reference points must give null for the missing ones and independent instances for the present ones, so that changing a copied point leaves the source unchanged. Writing an aligned or ordinate dimension with ref3 or ref4 unset must emit no group 13 or 14. Finally, the object `getInsertPoint()` returns must not alias the stored field.